The expression evaluator mishandles a few inputs. A function call whose argument holds a parenthesised group followed by more arithmetic, such as abs((1-(3+4))-2), is cut short. Dividing a number by a string is not cleanly reported as a bad expression. I want these evaluated or rejected correctly, and covered by tests so they stay fixed.

HandleFunction.getEnd finds the ")" that closes a call. It treats any ")" as inner whenever the text between the last ")" and it contains a "(". For abs((1-(3+4))-2), the slice after the first inner ")" is empty, which has no "(", yet the real closing ")" lies further on. I plan to keep the slice anchored at the argument start and move on while it holds more "(" than ")". That is a true bracket balance, not a check for whether any "(" is present. For the divide case, Operator.divOperate calls getFloat on the right operand before checking its type. A string divisor probably fails there with something other than ExpressionException. So the near-zero check should apply only to Integer or Float divisors, and the existing type branch then handles the rest.

In ThemeExpressionTest, I want getValueAndType on abs((1-(3+4))-2) to give 8. I want "1 / 'a'" added to the scripts that checkScriptValid must reject. I also want a test that "and" binds tighter than "or": 1 == 1 or 1 == 2 and 1 == 1 and 1 == 2 must be true. I still need to confirm that ScriptEngine evaluates that precedence as expected.